In the family recruitment record list, the countdown text in a row is sometimes wrong after scrolling. A recycled row can keep ticking with a timer started for an earlier record, overwrite the countdown of the record it now shows, or flip to "已失效" at the wrong moment. Also, a record that still has status 0 but whose end time has already passed shows no text, or leftover text from a previous row, instead of "已失效". Each row should show only its own record's countdown or state.

In `convert`, a status-0 item with a positive remaining time gets a new timer from `CountDownTimerHelper.getCountDownTimer()`. Its tick and finish delegates write into `R.id.tvCountdown` through the holder, and it is added as an observer on the lifecycle owner found from the view. Nothing ties that timer to the row. When the ViewHolder is rebound to another item, the old timer keeps running and keeps writing into the same TextView as the new one. The old text stays until the old timer finishes, and its "已失效" can land on a live record. A status-0 item past its `endTime` sets no text, so whatever the recycled view held before stays visible.

I'm going to store the running timer as a tag on the TextView, using `R.id.tvCountdown` as the key. At the start of every bind I cancel and clear whatever timer is stored there. I also guard both delegates with an identity check against the current tag, so a late tick or finish from a stale timer does nothing even if it fires after cancel. Cancelling alone would probably work, but the check costs little and covers that race. I tag the view and not the holder because the lifecycle lookup already works from the view. In the past-end-time branch I set "已失效" directly.

Statuses 1 and 2 also go through the cancel at the top, so a row that once counted down stops when it is rebound. The lifecycle observer is still added per timer, which I leave as it is. A test should bind a status-0 row, rebind the same holder to a status-1 item and check the text stays "完成招募". It should also check that a status-0 item past its end time shows "已失效".